The step page's walk-reward handling keeps a local copy of the reward list that nothing reads, and that list is the only reason for a java.util.List import. Clear out this dead code so the method says only what it does, with no change in behaviour.

In StepViewHolder.setWalkReward, once rewordsList is non-null and non-empty, the method stores data in walkRewardData. It then assigns data.rewordsList to a local walkRewardList, calls saveAutoDoubling with automaticDoubling, and calls refreshWalkReward(currStep). Nothing reads walkRewardList. The guard already checks rewordsList directly, and the rest of the method works through walkRewardData. So the local is dead. Once it is gone, the java.util.List import is probably unused in this file too, but I still need to check that no other code in the file refers to List before I drop the import.

Removing the local is better than finding a use for it, because the method needs nothing from it. The null and empty checks stay exactly as they are, so the early-skip case does not change. This fits a wider cleanup of needless aliases: the reward-close callback in StepFragment and initActImageSize in HomeActivityAdapter get the same treatment. No test should see any difference. A non-empty list should still save the doubling flag and refresh the view, and an empty or null list should still leave walkRewardData alone.